The Hilt fragment base classes each name the method that sets up the fragment's wrapped component context differently (some use initContextWrapper, one uses injectIfNeeded), and the "fix disabled" flag also goes by several names. This makes the near-identical classes hard to compare and maintain. They should all use one public method name, initializeComponentContext, and behave exactly as they do today.

In ContactsFragmentBase, initContextWrapper is a public final method. Both onAttach overloads call it before the one-time injection guarded by componentInjected, and getContext calls it too. getContext first returns null when super.getContext() is null and getContextFixDisabled is false. The method builds contextWrapper only once, and the comment says it records the flag for getContext at that point. Nothing is broken here. The need comes from the sibling classes, which use different names for the same method and flag. This class already uses getContextFixDisabled, so only the method name has to change.

I rename the method itself rather than keeping initContextWrapper as a thin alias. An alias would leave two names for one job, and one consistent name is the whole point. Because the method is public, any outside caller of initContextWrapper would break, so I still need to search the project for other references, and for comments that mention the old name. Behaviour must not change. A test should confirm that getContext returns null before attach when the flag is false, that repeated attaches reuse the same wrapper, and that injection runs only once across both onAttach overloads.